The live cloud provider reads its status URL and its status parser in ways that no longer match the media API and live helpers used by the rest of the player. Live media that carries a live status URL should be polled from that URL and have its status published correctly.

Today `LiveCloudProvider` builds `statusUrl` from `media.mediaApi.liveStatusAlt?.toHmacUri()`. `start` only proceeds when both `mediaMeta.liveStatus` and `mediaApi.liveStatusAlt` are non-null, and otherwise logs "Invalid media!". The response handler parses the status with the extension form `it.status?.liveStatusOf()`. Elsewhere, `createDefaultLiveProvider` now gates on `media.mediaApi.liveStatus`, and `updateLiveStatus` calls `liveStatusOf(...)` as a plain function. If I leave this class alone, the factory would hand out a provider for media that `start` then rejects, or whose `statusUrl` stays null. It also would not compile against the plain-function `liveStatusOf`.

I'll switch both the `statusUrl` source and the `start` guard to `mediaApi.liveStatus`. That way the factory, the guard and the polled URL all read one field. I won't keep a fallback to `liveStatusAlt`. For parsing, `it.status?.let(::liveStatusOf)` keeps the null-safe chain, so a response without `status` still skips `publish`.

A test should check three things. Media with `liveStatus` set in both meta and API starts and polls the HMAC form of that URL. Media missing it only logs the warning. A response whose status is null publishes nothing.